The custom switch gets stuck partway across when a drag is cancelled, and it can sit out of place after a drag ends without toggling. Its track colour also ignores new checked or unchecked colours passed in after the first composition. The thumb should always settle at the position that matches the checked state, and colour changes should show up straight away.

In EnhancedSwitch, trackColor comes from a derivedStateOf that sits inside a bare remember. That lambda keeps the uncheckedTrackColor and checkedTrackColor it first saw, so a caller that passes new colours, for example on a theme change, keeps getting the old ones. I'll key the remember on both colours so the derived state is rebuilt whenever either one changes. animatedValue is still read inside the lambda, so it stays tracked.

For dragging, onDrag writes straight into animatedPosition. onDragEnd clears isDragging and may call onCheckedChange, but it never resets the position, and there is no onDragCancel at all. So a cancelled gesture leaves isDragging true and the thumb wherever it was dropped. I'll add onDragCancel to clear isDragging, and in both handlers I'll snap animatedPosition to 1f or 0f based on checked. One thing I still need to check is that, once the parent flips checked, whatever drives animatedPosition from checked moves it to the new end. The handlers only read the current checked value. Tests should cover a cancelled drag coming back to rest, a drag released without toggling, and the colour updating after recomposition.